On the NGE path, reader appear and disappear notifications should keep reaching attached listeners after a reader is disconnected and the available readers are listed again. Calling reconnect(), which the NGE protocol leaves out, should fail cleanly with an OperationFailureException reporting RFID_READER_FUNCTION_UNSUPPORTED. Apps rely on both for hot-plug handling and for error reporting they can understand.

The NGE link seems to hear the host service's events only while its engine runs. Once a reader is disconnected, presence changes probably stop reaching Readers listeners, even after GetAvailableRFIDReaderList binds the host service again. Separately, an operation the protocol leaves unimplemented gives no result at all. ProcessErrorCode.ThrowException then switches on a null RFIDResults, which probably ends in a NullPointerException instead of a typed failure. I want ThrowException to treat a null result as RFID_READER_FUNCTION_UNSUPPORTED. That way every unimplemented operation gets the same answer, and I don't have to special-case reconnect.

In the existing NgeJobsTest flow I extend the appearance test. It disconnects, lists readers and clears the disappeared list. The listing binds the service in the background, so no single toggle is sure to be heard. The wait loop keeps setting presence true then false until a disappearance is heard. Then one appearance must arrive, the list must equal exactly "RE40" with no duplicates, and connect must work again. The versions test gains a reconnect call that must throw OperationFailureException with that result code.